Some field names in the enemy manager say the wrong thing about what they hold, which makes the code hard to follow. The per-enemy value called "points" is not a score. It is the number of coins dropped when the enemy dies, and it sits right next to a separate score popup, which invites confusion. The "hitRect" field holds the player's body rectangle, but its name reads like the enemy's own hitbox. I want these names to describe what they store, with gameplay left exactly as it is: the same coin drops per enemy kind and the same contact collision.

The enemy manager keeps parallel per-enemy arrays sized in the allocate step. One of them, `points`, is filled per kind in the spawn switch: kinds 0 and 7 get 2, kind 2 gets 5, and kinds 1, 3, 4, 5 and 6 get 3. Its only use in the kill path is as the first argument to `effects.dropCoins`, along with the enemy's position. Right after that, `GameScreen.scorePopups.spawnAt(1, ...)` runs with a literal 1, so the array has nothing to do with score. The name `points` makes a reader think it feeds the score, and that is the confusion I want to remove.

The second field, `hitRect`, is assigned inside the loop over players from `GameScreen.player.getRect(i, 0)`. It is then tested against the enemy's `posX`/`posY`. If the enemy is strictly inside that rectangle and the player's track is not 1, the enemy's health goes to 0 and the player loses one health. The rectangle belongs to the player, not to the enemy. The existing comment already says "the player's body, tested against each enemy", so the name contradicts its own comment. I'll call it `playerRect`, and I'll call the coin array `coinCounts`, since both names say plainly what the field holds.

I'm keeping this a pure rename. I could instead fold the player rectangle into a local variable, since it is overwritten on every iteration and never read outside this check. That would change the class's state layout and widen the edit beyond naming. I also won't touch the per-kind values or the exact boundary comparisons (`<=` on the left and top edges, `>=` on the right and bottom edges computed as origin plus width or height). Those decide whether a touch on the edge counts, and they should stay exactly as they are.

Both fields are private, so callers outside this class shouldn't need updating. I still need to search the rest of this file for any other read or write of either field. Parts of the class I'm not editing could touch them, and a missed reference would simply fail to compile, which is at least easy to catch. Every write site in the spawn switch has to be renamed, and so does the allocation of the array with length `count`. Related naming cleanups are happening in other classes (convoy boss parts, missile and seeker timers, the result screen's key), but they are independent and share no fields with this one.

For edge cases, the only risk is a partial rename: for example, the allocation renamed but one switch branch still writing the old name, or the collision condition mixing old and new names. Since the old names will no longer exist, the compiler flags any leftover, so there is no silent split where one array is allocated and a different one is read. Enemy kinds the switch doesn't handle keep whatever default the array gives them, just as before.

A test should pin the behavior the rename must not change. Killing an enemy of each kind should drop the same number of coins as today (2 for kinds 0 and 7, 5 for kind 2, 3 for the others) at the enemy's position, with one score popup spawned. For contact, an enemy strictly inside a living player's rectangle should zero its own health and cost the player one health. An enemy exactly on an edge, or touching a dead player or a player whose track is 1, should not trigger contact.